The onboarding pager has to work with the shared last-page check now that it is an explicit call instead of a property. The forward indicator must still hide on the final page, and tapping on the last page must navigate to the projects screen exactly once.

The onboarding fragment asks "is this the last page?" in two places. The first is the page-change callback, which runs with the pager as receiver and sets bind.next to the negation of isLastItem so the forward state hides on the final page. The second is the button's click listener, which checks bind.pager.isLastItem and, when true, clears itself with setOnClickListener(null) before navigating to the projects fragment. Both places read isLastItem as a property. The helper is now meant to be called as a function, probably because it works out the answer from the current item and the adapter count each time. So both reads need to become calls, isLastItem() in the run block and bind.pager.isLastItem() in the listener.

I keep the logic the same. The negation and the navigate action stay as they are, and so does clearing the listener before navigating, so a quick double tap still cannot navigate twice. Any other callers of the helper in the project probably need the same update, and I still need to look for them. A test should check that next is false on the last page and true before it, and that tapping on the last page navigates only once.